In the Instagram callback that logs an event and then starts playback, the local holding the Action value is called `context`. That name suggests an Android Context and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the method builds a local `Action context = Action.DEFAULT` and passes it as the second argument to `AppContext.forwardEvent` on both branches: when `bucket` is null, and when it holds the `type.value` entry. In an Android class that also handles `mainActivity` and Intents, a variable named `context` reads as a Context. Anyone scanning the `forwardEvent` calls could think a Context is being passed when it is actually an `Action` enum value. Renaming it to `action` fixes that. I could move `Action.DEFAULT` straight into the calls instead, but keeping a named local keeps both branches symmetric and the diff small.

The rename only touches the declaration and its two uses in the two `forwardEvent` calls. Nothing else in the method refers to it, and no other logic changes. The null checks, the bucket handling and the play Intent stay as they are, so no new test is needed beyond the existing ones still passing and the code compiling.